In the navigation drawer adapter, the click listeners on the footer buttons (logout, top-up, withdrawal) and on the menu rows name their lambda parameter `clickEvent`, although the value is the clicked View and not an event. This is misleading to anyone reading or extending the binding code. The parameter should be named for what it is, with no change in how taps behave.

In the bind method, the `TYPE_FOOTER` branch sets listeners on `btnLogout`, `btnTopup` and `btnWithdrawl`. Each one checks `ConnectionManager.isConnected(mHomeActivity)` and then calls into the home activity, for example `showLogoutProgressDialog`, `goToTopupPage` or `goToWithdrawlPage`. The menu-row branch sets a listener on `itemView` that calls `mHomeActivity.displayView(position)`. Every one of these lambdas receives the `View` that was clicked, but the parameter is named `clickEvent`, which suggests some event or motion object. None of the bodies use the parameter, so the name does not cause a bug. It only misleads readers. The fix is to rename it to `view` in all four lambdas so the code matches the `OnClickListener` signature.

I'm keeping these as lambdas rather than moving to method references or a shared listener. That would change structure for no gain. The comments about listeners replacing those of an earlier bind still hold, and each bind still sets a fresh listener. I should check that no local or field named `view` in the enclosing scope would clash with the new lambda parameter, since Java rejects a lambda parameter that shadows a local. Behaviour does not change, so a test only needs to confirm that each button and row still triggers its action once per tap.